VariantGroupingHeaderSerializer does not compile: it names GeneratedSerializer, and the file uses StringSerializer and PluginGeneratedSerialDescriptor, but none of these are imported, and they are internal kotlinx.serialization API that needs an explicit opt-in. The serializer should build cleanly, with no change to how VariantGroupingHeader is encoded or decoded.

The VariantGroupingHeaderSerializer object implements GeneratedSerializer<VariantGroupingHeader>. The file imports only KSerializer, UnknownFieldException, SerialDescriptor and the encoding types, so GeneratedSerializer cannot be resolved. The file probably also uses StringSerializer and PluginGeneratedSerialDescriptor without importing them. All three live in kotlinx.serialization.internal and are marked InternalSerializationApi, so an import alone would still leave an opt-in error.

I'll import the three internal types and annotate the object with @OptIn(InternalSerializationApi::class). This matches the sibling serializers, such as AplazameConfig and MindshiftSwitchFilterOption, that are being fixed the same way. Marking the object instead of opting in module-wide keeps the internal-API use visible at each site. I still need to check the rest of this file for any call to shouldEncodeElementDefault that omits the element index, and for encode calls with their arguments out of order, as the siblings had. A round-trip test should pin down that each of the three optional elements at indices 0, 1 and 2 encodes and decodes correctly when present or absent.